The motion-watch registration API has been reworked. The old watcher interface and the manager accessors that UpsideDownWatcher uses for arming, re-arming and removal are being replaced, so the class no longer fits the rest of the motion code. UpsideDownWatcher should move to the new API, matching what TumbleWatcher is doing, and keep its behaviour unchanged. That means it still arms on start, re-arms after a detection or a false alarm, and unregisters on stop.

UpsideDownWatcher extends Catcher and implements SensorEventListener together with motion.Watcher. It calls getWatcherManager().addWatcher(this, TAG) in start(). It makes the same call in the sensor callback once an upside-down event has been reported through notifyAction. It makes it again when normalCount reaches upsideDownThresholdFalse, which re-arms the watcher without an event. In stop() it sets stopped and calls getWatcherManager().removeWatcher(this) inside the synchronized block. The motion package now exposes MotionListener, and registration goes through getBackupRestorer(). That object's enableWatch(listener, tag) takes the place of addWatcher, and its removeWatcher keeps the old name. The old interface and accessor are probably going away, so this class has to follow them.

I'm doing a one-for-one mapping rather than reshaping the control flow. Each arming call becomes enableWatch with the same TAG. stop() keeps its single removeWatcher call. TumbleWatcher's stop() also has a release step, now mapped to getBackupRestorer().addWatcher. UpsideDownWatcher never had that step, and I'm not adding one here, because that would change behaviour. Whether a release step belongs in this stop() is worth checking separately. The order around stopSensor() and wakeLock.release() stays as it is. A test should pin down four things. start() enables the watch exactly once under TAG. A detected event re-enables the watch after the notification. Reaching the false-alarm threshold re-enables it without notifying. stop() removes the listener.